The media scanner reports wrong modification dates for audio and video files. MediaStore gives DATE_MODIFIED in seconds since the epoch, but our media entries treat the date as milliseconds, so every item shows a date near January 1970 and sorting or displaying by date is meaningless. Dates should match the files' real modification times in all three scan paths.

In three places in MediaStoreScanner (two audio paths and the video path) the date string read from the cursor goes through Float.parseFloat and is cast straight to long. It is then passed along with the duration, which is handled in milliseconds, and the size. DATE_MODIFIED is in seconds, so the value is 1000 times too small. Float also has only about seven significant digits, so a ten-digit seconds timestamp loses its last few digits even before scaling. Both problems need fixing. I'll parse with Double.parseDouble, which keeps the full value and still accepts forms like "1234.0", then multiply by 1000 before truncating to long. A short comment at each site will record the unit.

I'm leaving duration and filesize alone. They are already in the expected units, and the 2000 ms and positive-size checks depend on them. A null or malformed date string still throws inside the existing try blocks as it does now. I should check whether anything downstream divided the date to compensate, and whether stored dates need a rescan. A test should feed a known seconds value and expect exactly that value times 1000 in milliseconds.